The lunar calendar helpers are called from many screens: the month grid, the time picker and the chart setup dialog. They carry opaque names such as F03, F04, F05, F06 and F11, so nobody reading a call site can tell which one gives the leap month, which gives a month's length, which gives the day's ganzhi index and which gives the last supported year. Comments have to explain each call, and mixing up two of them is easy. I want these helpers to have self-describing names everywhere they are used, with no change in behaviour.

In the calendar activity, `CalendarUtil` is queried constantly. F11 returns the last year of the table, currently 2100, and it sizes the year spinner so that index equals year − 1900. F03 returns a lunar year's leap month, 1..12, or 0 when there is none, and it decides whether the month list has 12 or 13 entries. F04 returns the length of the leap month. F05 returns the length of a regular lunar month. F06 returns the day's position in the 60-day cycle, computed from the Julian day number plus 49 modulo 60. The names say none of this. That is why the activity carries comments like "A leap month takes its length from F04, a regular month from F05".

I am renaming them in place. F11 becomes `lastYear`, F03 becomes `leapMonth`, F04 becomes `leapMonthDays`, F05 becomes `lunarMonthDays` and F06 becomes `dayCyclical`. I chose `lunarMonthDays` deliberately so it cannot be confused with the existing solar `daysInMonth`, which sits right beside it in the solar branches. Using the wrong one there would silently draw the wrong number of day cells. `dayCyclical` also reads naturally next to `dayGanZhi(DateTime)`, which simply delegates to it. F12, the clamp used for "this year", is not part of this pass. It only needs its doc comment and its call to the last-year helper updated.

I considered keeping the old names as deprecated one-line aliases that forward to the new ones. Every caller lives in this project, though, so the aliases would only preserve the confusion. A single sweep is cleaner. I also considered inlining the `LunarYear`/`LunarMonth` lookups at each call site. That would scatter the negative-month convention for leap months across many screens, so the helpers stay as they are and only their names change.

The bodies must not change at all. `leapMonthDays` still returns 0 for a year with no leap month. `lunarMonthDays` is still meant only for regular months 1..12. The leap/regular choice stays with the callers, for example `d1.leap ? leapMonthDays(...) : lunarMonthDays(...)` in the grid code. The December check for the chuxi festival keeps asking the regular month length of lunar month 12. The `maxYear` bound in `handleCommand` and the year-array sizing still work out to `lastYear() - 1900`, so the spinner contents do not move. The comments mentioning the old names need rewriting as well. Otherwise they will point at functions that no longer exist.

Beyond this activity, the same calls appear in `SelectTime` (`fillLunarMonths`, `fillAllBoxes` and the day-count logic) and in `XKDaGuaActivity` (year list sizing, `updateLunarSpinners`, `loadLunarMonths`, `loadLunarDays`). Several of their comments cite F03/F04/F05 too. `CalendarUtil` itself updates `F12` and `dayGanZhi` to call the new names. Other files probably use these helpers as well, so I will search the whole project for each old name, in code and in comments, before I consider the rename done. The compiler will catch the code references but not the prose.

Because nothing should change in behaviour, the existing unit test is the right guard. I will move `leapMonthsAndTheirLength` onto the new names with identical expectations: leap month 2 of 29 days in 2023, leap month 6 of 29 days in 2025, no leap month in 2024, lunar 2024 months 1 and 2 at 29 and 30 days, 0 for 1899 and 8 for 1900. A check that `lastYear()` is 2100 and that `dayCyclical` gives 54 for 2000-01-01, as its comment says, would pin the other two renamed helpers.